The validation warnings in the analog welding condition screen do not name the field at fault. When voltage, wire feed speed, expected current, move speed, heat input, or the start and end ratios fail validation, the popup should say which field is wrong, for example that a target must be positive or must lie between its minimum and maximum. Instead, the field name is probably replaced by an unreadable array representation, so the operator cannot tell what to fix. The messages should show the proper localized field label, as intended. Other views that build warnings the same way have the same problem and should be fixed too.

In the validation code of `AnalogWeldingConditionView`, each failed check calls `model.popupView.warningMessage(template.get(key, arrayOf(model.messages[...])))` and then returns false. The keys are `MSG_COM_VAL_012` for "must be greater than zero" checks and `MSG_WORKCELL_VAL_149` for range and blank checks. The argument is always a single localized label such as `W_TP_00941_01` or `W_TP_02220_01`, wrapped in a one-element array.

The wrapping is probably the fault. If `template.get` takes its substitution arguments as a vararg of `Any`/`Any?`, which the code compiling with an `Array<String>` argument suggests, then Kotlin passes the array as one vararg element. The formatter then receives a single argument that is itself an array, and the placeholder renders as the array's `toString()` rather than the label. That fits the symptom: the message template appears, but the field name is garbage. I should still check the signature of `template.get` to confirm this before changing anything.

The fix is to spread the array with `*arrayOf(...)` at every call site, so each label becomes its own vararg element. I could also drop the `arrayOf` and pass the label directly, which reads more cleanly. Spreading is the smaller, uniform edit, though, and it also fits the multi-argument calls elsewhere. The other option is to make `template.get` unwrap a lone array argument. I don't want that, because it silently changes behavior for every caller and hides the mistake instead of fixing it at the source.

The same pattern appears in other places, and I'll fix them together so the behavior is consistent. These include `SinusoidalWeavingConditionView`'s blank checks and `ThreadRoutineView`'s wait-time check, which passes three arguments: the label, "0.01" and "3600". `PalletEditView`'s row and column checks also pass three arguments, with bounds "2" and "100". Those three-argument cases matter most, because without spreading, every placeholder after the first gets nothing. `ToolSettingController` passes `arrayOf(AlarmLog::class)` to `client.receive`, which probably takes a vararg of classes as well. Without spreading, the filter would receive an array instead of the class. In the same place, the `logNo` comparisons against 1110, 1111 and 3210 need `L` literals, which suggests `logNo` is a `Long`. I'll keep the accept and reject rules exactly as the comments describe them.

Edge cases to keep in mind: `model.messages[...]` could return null if a key is missing. Spreading does not change that; it only changes how the value is delivered, so a missing label should show the same way any null argument does. The conditions in the analog view stay the same, including `<= 0`, the min/target/max comparisons, and the start/end percentages computed as target times ratio over 100. Only the message construction changes. I'll also search the project for any remaining `template.get(..., arrayOf(` call sites that I haven't covered.

A test should render `template.get("MSG_WORKCELL_VAL_149", *arrayOf(label))` and assert that the output contains the label text and not an array signature like `[Ljava.lang.String;`. A second test should use a three-argument key like `MSG_COM_VAL_006` and check that all three values appear in order. For `ToolSettingController`, a test should confirm that an `AlarmLog` with 1110 keeps the TCP selection and another `logNo` resets it, and that 1111 and 3210 keep the tool-weight selection.